Parsing a live media URL can change the stream-name decoding setting as a side effect. Once one URL carries its stream name in the tail, later parses may stop extracting stream names correctly. Each parse should respect the configured setting independently.

Right now the parsing routine reads decodeStreamName to decide whether to cut the stream name off the tail of mediaURL. When that succeeds, it sets decodeStreamName to false so that the later split into parts does not overwrite liveStreamName with parts[1]. That suppression is correct within one parse. But decodeStreamName is probably a field or other state that outlives the call, so the write leaks out. Any later URL handled by the same object then skips tail extraction and takes the else branch.

I will copy the flag into a local at the start of the parse and use the local both for the tail check and for the later parts[0]/parts[1] decision. I prefer this to resetting the shared flag at the end, because a reset is easily missed on an early exit. A test should parse two URLs in a row on one instance and check that both yield the expected stream name, and that the configured flag is unchanged afterward.